The tablet Favorite Regions chart browser has several reliability problems. When the service refuses a chart request, for example after a password change, the error page is saved as if it were the chart image. A failed or partial download leaves a broken file behind that later taps show or save. Connections and streams leak when a request throws. Usernames with special characters corrupt the chart-list request. Times stamped "12…a" sort as noon instead of midnight. The download button's text is scaled far too large. Charts should only be saved when the service actually returns them.

Today onCreateView inflates the tablet layout with the container as root and no attachToRoot flag. That attaches the inflated tree to the container and returns the container, not the layout. The fragment then hands that back as its view, which the fragment machinery probably tries to add again. Passing false returns the layout itself, unattached. Another problem sits right after it in the button setup. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so density gets applied twice and the label grows much more than the intended 10%. Giving the unit as COMPLEX_UNIT_PX keeps the "times 1.1" meaning.

The main bug is in the two download paths. The preview thread and the batch "download selected" thread both execute the GET and stream whatever entity comes back straight into a file. They never look at the status line. So a 401 or 500 body lands on disk under the chart's image name, and the UI treats it as a downloaded chart. The streams are closed by hand after the copy loop, so an exception mid-copy leaks both streams and leaves a truncated file. The connection manager is only shut down on the success path of the preview. I considered checking the status and just skipping the write. Throwing an IOException on anything other than SC_OK is simpler, because the existing catch blocks already do the UI cleanup: hiding the dialog, or resetting queued flags. The copy goes into try-with-resources. I track outFile so the catch can delete a partial file.

In the batch loop, httpClient and outFile have to move outside the try so the catch can reach them. After each file finishes, outFile goes back to null. Otherwise a failure on a later chart would delete an earlier chart that completed. The catch also shuts down the client that was in use. The success path of the batch loop does not shut clients down, and I am leaving that as it is. The temp-to-dir copy in canCopyFromTempToDir gets the same try-with-resources treatment. The auth check moves its shutdown into finally so a thrown request still releases the connection. try-with-resources needs Java 7 language level and API 19 on Android, so the project's minSdk and compile settings still need a look.

The smaller fixes: the username goes into the chart-list URL raw, so spaces, "&" or "+" break the query. Uri.encode fixes that. In the battery-time parsing, only "p" remaps the hour, and "12a" stays "12", which HH:mm reads as noon. An else branch maps it to "00" in both parsing blocks. I am updating the comment to match. In the preview-select loop, isAnyChartSelected was only called in the else branch for charts that did not match before the break. If the selected chart was first in the list, it never ran. Calling it once after the loop covers every case.

The phone Favorite Regions fragment and the All Regions fragment share most of this code and get the matching encode, status, inflate and midnight fixes. The All Regions fragment also has its own list-guard and wheel fixes.

Tests should pin down a few things. A preview or batch download answered with a non-200 status must leave no file in the temp or charts directory and no offline-chart row. An interrupted stream must leave no partial file. "12xxa" must parse to 00:xx. A username with reserved characters must arrive encoded. Selecting the first chart in the list must update the download button state.